The location screen crashes when no default park has been saved yet, so it cannot be opened. When a nearby-park lookup finds nothing or fails, the refresh icon keeps spinning. The "#" entry in the alphabet index also jumps to the wrong place. All three should behave correctly.

The label update `mDefaultParkTv.setText(defaultPark.name)` sits after the block that guards `defaultPark`, so it runs even when no default park exists. With nothing saved, that probably means dereferencing a null `defaultPark`. I'll move the call inside the guarded block rather than adding a separate null check. In the locate callback, only the success branch ends the animation on `fresh_image`. The empty-result and failure branches change `mLocParkTv` text but leave the icon spinning, so both need `clearAnimation()`. The "#" section position is computed as `index + currentGroup.size()`, which is an item count. `sectionPositions` should hold the group's position among the titles, so I'll use `groupTitles.size() - 1`. I still need to check that the letter sections are indexed the same way.

A test should clear the saved default park, open the screen, and confirm it loads and still shows the nearest park, "苏州工业园".